The mediation wrapper inside AdMediationManager still implements an older callback shape: onAdLoaded(Ad), onAdFailed(String), onAdClosed and onAdImpression. The shared AdManager.AdCallback now reports fetched AdUnits and Throwable errors. Until the wrapper matches that interface, mediated ad results cannot reach callers and the build fails.

The wrapper inside AdMediationManager overrides onAdLoaded, onAdFailed, onAdClosed and onAdImpression. AdManager.AdCallback only declares onAdFetched(AdUnit) and onAdError(Throwable), and onAdError's parameter is now non-null. So these overrides no longer match anything. Each result override calls checkAdLoadCompletion and forwards to the wrapped adCallback unless lockAd is set. I keep that flow and rename the two result methods to onAdFetched and onAdError, passing the AdUnit and Throwable straight through.

The close and impression hooks are no longer in the interface, so they cannot stay as overrides. I could delete them, but their comment says these events stop here, so I keep them as plain no-op functions. Whether anything still calls them needs a look. Other implementers of AdCallback and callers of the old names probably need the same update. A test should confirm fetch and error each trigger checkAdLoadCompletion and are forwarded while lockAd is false, and are not forwarded once it is true.